A chip card payment taken through the SDK's payment activity with autocomplete turned off should come back approved, meaning the card is authorized but not captured. The app should then be able to call completePayment on that payment and have it become completed, with the card captured. Today the card payment tests only cover the autocomplete path, so this delayed-capture flow for a USB chip reader is unchecked, and it may not work end to end. Integrators who authorize first and capture later need this to behave correctly.

The test class already drives a full chip payment. The `start` helper builds `PaymentParameters` from an amount, a processing mode and an idempotency key derived from the amount, starts the payment activity, waits until a result arrives or an activity is launched, and then sets that activity up under Robolectric. `payByChip` then runs the card through. `PaymentParameters` is always built with the builder's default autocomplete, so every card test so far takes the capture-immediately path. Nothing checks the case where the app asks for authorization only and captures later with `completePayment`.

Autocomplete off probably touches more than the request flag. The reader's EMV data has to go to Square in a create call that leaves the payment in APPROVED with the card AUTHORIZED. The SDK then has to map that into `Payment.Status.APPROVED`, and `completePayment` has to reach the complete endpoint so the payment ends COMPLETED with the card CAPTURED. I still need to look at whether the SDK's chip path honours autocomplete at all. I also need to look at whether the fake payments backend in the test harness models the APPROVED/AUTHORIZED state and a complete call, because that may need changes too.

For the test I add an `autocomplete` parameter to `start`, defaulting to true, and chain `.autocomplete(autocomplete)` on the builder. Existing callers keep their behaviour, and I avoid writing a second helper that repeats the activity plumbing. I reflow the signature because it gets long.

The test should pin down both sides of each step. The first is the SDK's returned status, and the second is what the backend recorded for the payment and its card details. A single listOf comparison gives one readable failure. It enables the USB reader flag, authorizes, plugs the reader and waits for Ready, then pays 900 cents with autocomplete off. It checks that the SDK reports APPROVED, the backend payment is "APPROVED" and the card is "AUTHORIZED". After that it tears down the activity and clears `result`, since `completePayment` reports into the same variable. It calls `completePayment(approved.id)`, waits with `untilAnimating` and expects a `Result.Success` holding an `OnlinePayment`. It checks that the SDK reports COMPLETED, the backend payment is "COMPLETED" and the card is "CAPTURED". Using a fresh amount keeps the idempotency key distinct from the other tests.